The player list activities (Audio68456 and its sibling activities) keep a package-visible int field named themeId. It holds the value from ActionBarHelper.getThemeId and is reused for action bar setup, action bar updates in onStart, and the app title in the "listening to" share text. The name no longer describes the value well and makes the code harder to follow. I want the field renamed consistently across all these activities, with no change in behaviour: same default, same lazy initialisation, same calls.

Today each activity declares an int field themeId defaulting to -1. In the view setup path it is filled from ActionBarHelper.getThemeId only while it is still -1. It is then passed to ActionBarHelper.applyTheme. onStart passes it to updateActionBar. Both share paths pass it to getAppTitle when the track text is empty, the menu handler and the dedicated share method. The value itself is fine. The problem is only the name, which I am changing to screenSlot.

I am doing a plain rename, not wrapping the value in an accessor or touching ActionBarHelper's signatures. The value's semantics do not change, so the smaller edit keeps the risk low. I keep the -1 sentinel and the "compute once" check exactly as they are, since the field may already carry a value when setup runs again. The field is package-private, so other classes in the package might read it. Audio68460, Audio68480, Audio68455, Audio68478 and further activities carry the same field, so I rename it in all of them at once and then search the package for any remaining themeId references, which would otherwise stop compiling. I leave ActionBarHelper.getThemeId's own name alone because it lives elsewhere.

A test should confirm that behaviour is identical. A fresh activity resolves the slot once and applies it to the action bar. onStart updates the bar with the same value. Sharing with an empty track name still produces the "listening to" string with the app title for that slot. A successful build across the package is the main check that no reference was missed.